When the API answers false, the driver state machine treats the returned value as a delay in milliseconds, but that value is now an absolute next-check time in epoch ms. The machine should go back to INITIAL at that moment, not after an enormous, wrong delay.

In the API_PENDING state on API_RESPONSE_FALSE, the handler casts aParameter to a long and passes it straight to startTimer as the delay before TIMER_X, then moves to DONE. The value that arrives now means the epoch time in ms of the next check. Used as a delay, it would hold the machine in DONE for decades. Changing the meaning at the source would ripple elsewhere. Converting here is local, so I subtract the current time, taken from new Date().getTime(), to get the remaining delay.

If the next check time is already past, or the clock has moved, the difference goes negative. I clamp it at zero with Math.max so the timer fires right away and never gets a negative delay, which startTimer may not accept; that still needs a look. I also update the comment to say the parameter is an absolute time. A test should check that a future timestamp gives roughly the right delay and a past one gives zero.